The original viewer screen no longer builds against the shared viewer code. It still uses the old drag callback name and an in-house helper for collecting side effects. Other viewer screens already use the shared drag box and Orbit's side-effect collection. It should compile again, closing on a downward drag and finishing the Activity on a Finish effect, like its siblings.

Right now OriginalViewerScreen passes an onDrag lambda to viewerModelDragBox. That lambda forwards the amount to viewModel.handleAction(FileAction.DragFinish(amount)). The shared viewerModelDragBox now takes onDragFinish. It sums the vertical drag and reports the total once, when the finger lifts. So the parameter name is wrong, and the semantics are really "drag finished". I rename the argument and keep the same action. The screen also collects side effects through ViewModelHelper.collectSideEffect(viewModel), an app-local helper. The single viewer screen already calls viewModel.collectSideEffect from org.orbitmvi.orbit.compose, so I switch to that and drop the helper import. This assumes ViewerViewModel is an Orbit ContainerHost, which I should confirm.

The Finish handling stays as it is. If no activity resolves from the context, the effect is ignored and the screen stays open. Whether anything else still uses ViewModelHelper needs a check before removing it. A test should pin two things: a downward drag delivers exactly one DragFinish carrying the summed amount, and a Finish side effect finishes the hosting Activity.